In DeletePlaylistListener's onClick, the local that holds the playlist name to delete is called sercherPlayListName, which is misspelled and unclear. It should get a plain, readable name so that the delete logic is easy to follow. Behavior must stay exactly the same.

The onClick handler first dismisses the popup. It then reads the name of the item at owner.scrollPosition through FavoriteUI.getListItemName and passes that name to Pellatia_Command_RemoveCustomPlayList with 13. If the call returns 0, it walks FavoriteUI.playLists, removes the first entry that matches the name without regard to case, and breaks. The local sercherPlayListName is garbled, and "sercher" suggests searching, not a playlist name. The sort tasks have similar odd parameter names, valueo and valuesF, which are being cleaned up in the same pass.

I am choosing playListName because it says what the value holds and fits the casing already used in FavoriteUI.playLists. This is a pure rename: the value is assigned and read in the same places, and nothing else changes. The remove call still gets 13 and the name, and the loop still stops at the first case-insensitive match. The variable is local, so no other file needs to change. A test should confirm that deleting a playlist still removes exactly one matching entry, and only when the command returns 0.